WebViewViewExtensionFactory implements an interface named `b.a.a_2`, and its `newInstance` method returns that type. The name is unclear and hides which contract the class fulfils. It should use the Dagger factory type by its proper name, matching the other generated factories.

Today `WebViewViewExtensionFactory` implements `b.a.a_2`. Its static `newInstance(Provider<InfoView>)` returns `b.a.a_2<WebViewViewExtension>`. The class overrides a `get` method and builds a `WebViewViewExtension` from `webViewHostProvider.get()` on each call, so this is probably the Dagger factory contract. The unclear name gives no hint of that, so readers and callers cannot tell what they are working with. The fix is to import `dagger.internal.Factory`, implement it, and declare `newInstance` to return `Factory<WebViewViewExtension>`. Only the type names change; the behaviour stays the same.

The same substitution has to be made in the sibling factories so they all agree. Those include the listing, linkout, image and article-page extension factories, `GcmDataFactory`, and `InfoViewFactory`, where `MembersInjector` and `MembersInjectors` also replace their unclear counterparts. Any caller that stores the result of `newInstance` under the old type probably needs a look as well.

A test should check that `newInstance` returns a `Factory` and that the `InfoView` is fetched from the provider only when an extension is created, never at construction.